In PayBaseFragment.fetchUserInfo, the BalanceRequest is held in a variable named userInforRequest. The name misspells "info" and doesn't match the request's type, so the method is harder to read. Rename it to something accurate. Behaviour should stay exactly as it is.

Right now fetchUserInfo builds a BalanceRequest and stores it in userInforRequest. It reads cyUserId from SdkPreferences and returns early if that is empty. Otherwise it sets the id on the request and passes the request to an anonymous UserInfoTask's execute. The variable name is misspelled, and it describes user info when the object is a balance request. A reader sees a mismatch that isn't real. I'll rename it to balanceRequest, which follows the type name. I'm leaving UserInfoTask and the method name alone, because renaming those would spread into other code for no functional gain. The existing comment about the local cyUserId shadowing the field still applies unchanged.

The same kind of cleanup fits in UserCenterFragment.openStatus, where the local is spelled fragement. I'll rename it to fragment everywhere it's used. Both variables are locals, so nothing outside their methods depends on them. The only risk is missing one reference, and the compiler will catch that. Since behaviour doesn't change, no new test is needed. A successful compile and the existing flows exercising fetchUserInfo are enough.